The start-program test (StartProgram) launches MainActivity under Robolectric's plain runner. The app starts with no normal permissions granted and none of the manifest's content providers (Firebase init, androidx.startup) created, unlike a real install. It should start the way the platform starts an installed app, as the other start tests do, so the screen it opens and prints matches real behaviour.

StartProgram runs on RobolectricTestRunner. Robolectric builds the Application from its own test environment. Content-provider installation stays off, and no uses-permission entries are granted. So FirebaseInitProvider and androidx.startup initializers never run before Fenritra.onCreate, and anything that checks a normal permission sees it denied. The MainActivity start and deep-link tests are moving to AppStartRunner, which turns on provider installation for its own tests only and grants the manifest's install-time permissions. It also creates the application only after those grants are in place. After each test it resets WorkManager and the Firebase singletons. StartProgram should use the same start, so I'm putting it on AppStartRunner too.

The runner's lifecycle checks that the test class carries @LazyApplication(LazyLoad.ON). This makes the application get created inside its beforeTest rather than eagerly. So I annotate StartProgram with that, keep @GraphicsMode NATIVE for the screenshot, and drop the RobolectricTestRunner import. The LazyApplication import is new. AppStartRunner lives in com.fenritra.drugs.app, so I still need to check whether StartProgram sits in that package or needs an explicit import. The test still runs only when fenritra.start is set, via assumeTrue.